The coroutine and flow glue code across the payments, accounts and inbox modules uses positional parameter names like p1 and p2 in emit and invoke methods. This makes the state machines hard to read and review. Each parameter should get a descriptive name matching its role, such as the emitted value or the continuation, with no change in behaviour.

In BalanceStateCollector.emit, the parameters are p1 and p2. p1 is the emitted value, cast to Resource before switching on getStatus(). p2 is the caller's continuation. It is checked with instanceof EmitContinuation and reused only when the sign bit of label is set. Otherwise it is wrapped in a new EmitContinuation. The two different wrapping paths both refer to p2, and it is easy to misread which object is being wrapped. Naming them value and continuation makes the reuse-versus-wrap logic readable at a glance.

This is a pure rename. The types, casts, label arithmetic and control flow stay as they are, and since Java parameter names play no part in overriding, the FlowCollector override still holds. I'm applying the same naming to the sibling invoke and invokeSuspend overrides. Examples are BalanceCollectLambda, RecipientsFlowCombiner, the AccountsApi call references and EmitFunction, so names follow the argument's role throughout. Because nothing should change at runtime, the existing tests should pass untouched. The main thing to watch is that the old name is not left anywhere in the emit body, which the compiler would catch.